Several device features of the web pages misbehave after one use. When a page asks for an album photo with cropping and the user backs out of the crop screen, or the cropped picture cannot be saved, the app should send nothing and not fall over. A crop request should not make the next plain photo request crop too, and a crop with no ratio should be square again after an earlier one set a ratio. For BLE, a failed connection should be retried one attempt at a time, silently. A link that is lost later should be reported to the page, and a later connection should again be retried.

In CameraJsExecutor the crop result, request code 94, is handled without looking at resultCode. A cancelled crop still decodes photoPath and goes on compressing, so the page may get a stale or empty picture. When the output stream cannot be opened, fos stays null, and the finally block calls flush and close on it, which throws. The getCameraPhoto handler only calls setPhotoCut(true) when isCrop is set and never clears it. So after one crop request every later request crops too, and zoomRatio keeps whatever value it last had. The selectImage1 picker probably keeps its ratio the same way, since a crop request without a ratio should go back to an aspectY of 100.

The fixes in the executor are narrow. For code 94 I break out when resultCode is not RESULT_OK. I guard the close with a null check. At the start of each getCameraPhoto request I reset the cut flag to false and zoomRatio to 1f. I looked at instead sending the uncropped photo when the crop is cancelled. But backing out is a user choice, so sending nothing fits better. When starting the crop throws, though, I send the plain photo. When compression fails I send the original file, so the page is not left waiting. I still need to look at where selectImage1 keeps its ratio and clear it per request in the same way.

For BLE, the status-133 disconnect probably leads to retries that pile up several GATT attempts, or to retries that stop once a link has ever come up. A later lost link also probably never reaches the page. The BLE executor is not part of this file, so the exact cause there still needs a look. What I want is this: a failed attempt opens exactly one new connectGatt, the page hears nothing while retrying, a disconnect after a successful connect sends _bleStatusChange with code 4, and a fresh BLEConnectPeripheral starts retrying again.

In DeviceJsExecutorTest, the albumCrop helper asks for a cropping album photo, answers the picker and checks that the next activity started is the crop with request code 94. It then answers the crop with a given result. The camera test uses it twice. First it cancels, and lastJs must not change. Then it creates a plain file where the campus/photo folder should be, so saving the crop fails, and again lastJs must not change. A following request without isCrop must send the re-encoded picture itself at width 600. That shows the cut flag was cleared and that earlier failures did not wedge the executor.

For selectImage1 I extend the existing ratio test. After the ratio crop, another pick with only isCrop must start a crop intent whose aspectY is 100.

For BLE I add a link helper. It takes the device's latest BluetoothGatt from the shadow, fires the stored callback's onConnectionStateChange and idles the main looper. The test grants the scan and connect permissions, enables the adapter, names a remote device and scans for its MAC. It then connects by the trailing part of the address and expects one GATT. A 133 disconnect must raise that to two, and the page must hear nothing new. A successful connect followed by a disconnect must produce status code 4. A new connect then failing with 133 must bring the count to four: one attempt from the new connect and one retry. That pins down both one-at-a-time retry and that retrying is not used up.